The builder context can report shape id counts, but the drawing builders cannot get the index or id of the drawing being built, allocate a shape id for a drawing, or find a drawing's patriarch shape id. They need this so that shape ids stay consistent across drawings.

Today EscherBuilderContext hands out shape id counts through shapeIdAllocator.getIdCount and has an allocateId helper. It keeps a drawingSheets collection, but nothing tells a caller which drawing is being built. Builder code calls builderConfig.getDrawingIndex() when it registers a drawing with the options atom, so a context that owns the sheet list should probably answer that question itself. My definition is that the index equals drawingSheets.size(), the number of sheets registered so far. Drawings are numbered by index, so getDrawingId simply returns the index, and keeping it as its own method leaves room to change that numbering later. allocateShapeId forwards to allocateId. getPatriarchShapeId returns shapeIdAllocator.baseId(drawingId), the drawing's base id at count 0, so the patriarch never collides with an allocated shape id.

The main edge case is timing. The index is only right before the current drawing's sheet is added to drawingSheets, so callers must read it before registering the sheet, and I still need to check the order in which callers do that. A test should pin down three things: the first drawing has index 0, the patriarch id equals baseId, and the shape ids allocated afterwards are distinct from the patriarch id.